The parcel reader for string pairs (StringPairCreator) uses meaningless local names such as str, str2, readInt and i. That makes it hard to see which string goes into which slot of the StringPair and what the header integer stands for. The names should say what each value means, and behaviour must stay exactly the same.

createFromParcel reads the object header to get an end offset. It then loops while dataPosition is below that offset, reads an int header and switches on its low 16 bits. Field id 1 fills the first string, id 2 fills the second, and any other id is skipped. After the loop, ensureAtEnd checks the position, and the two strings become StringPair(str, str2). The int is a field header that is also passed on to createString and skipUnknownField, so calling it readInt hides its purpose. str and str2 say nothing about their order in the constructor. I'll rename them to header, first and second, and rename the newArray parameter to size.

This is a rename only. The odd initialization of second from first stays as it is, since first is null at that point anyway, and a rename shouldn't touch the logic. The other renames across the codebase are separate from this file. The tests worth keeping are a round-trip where both fields are present, one where a field is missing and stays null, and one where an unknown id is skipped.